The trie-based persistent vector still derives straight from the general immutable list type. Its updating operations (plus, insertAt, setAt, removeAt, filter) therefore hand back the broad immutable type, and callers lose the fact that the result is still persistent. I want the vector to join the shared persistent-list family so those operations return that narrower type. filter should take a real element predicate, not a generic transform. A vector built with 32 or fewer elements should be reported as a broken internal invariant, not as a bad argument. Nothing else about the vector's behaviour should change.

Today PersistentVector extends ImmutableList, and every operation that builds a new list is declared to return ImmutableList. That holds for insertAt, setAt, removeAt, plus, filter and the public helper rebuildAfterRemove. The bodies really produce either another PersistentVector or whatever builder.build() returns, but the declared type hides that. The constructor checks that size() is greater than 32. When it is not, it calls Check.requireFailed, so a misuse of the class reads like a caller passing a bad argument. In truth only code inside the collection chooses when to build this class, so a short vector is a bug in our own logic, not in user input.

My plan is to move the class under the shared persistent-list base and narrow the return types of those overrides to that base. The methods keep their @Override annotations and the base must still provide them, so the base is probably itself a subtype of ImmutableList. The narrowed returns are then plain covariant overrides and existing callers that expect ImmutableList still compile. I still need to check whether the base declares the same operations with the narrower type already. If it does, the overrides must match it. Either way, builder.build() in filter has to produce something assignable to the base type, and rebuildAfterRemove's return paths must all fit too. I need to look at the builder's declared return type rather than assume it.

filter moves from Transform to a predicate type made for testing elements. ImmutableList.filter changes to the same parameter type at the same time, so the override still lines up. PersistentVectorBuilder.applyFilter takes the predicate straight through and probably needs the same signature change. Every call site that passes a lambda to filter will need a look as well. Transform is still in wide use for other callbacks, such as the drawing and semantics blocks, so only the filter path changes.

For the size check I could keep the require-style helper and only reword the comment. But the failure is an internal invariant, so it should go through the invariant-failure helper. The message text and the strict "greater than 32" condition stay exactly as they are. Only the way the failure is raised changes, and the comment above the check is updated to say so.

The array shuffles in insertAt, rebuildAfterRemove, the tail-insert path and the remove-shift path currently use ArrayCopies.copyObjectsInto. I'm switching them to the common copyRange helper so this class uses the same utility as the rest of the family. The risk is argument order. Each call passes source, destination, destination offset, start and end, and a call like copyRange(tail, newTail, index + 1, index, tailLen) must still shift the tail right by one slot. I have to confirm that copyRange takes its parameters in the same order and treats the end bound as exclusive, exactly as copyObjectsInto did. If it does not, inserts and removes near the 31 and 32 boundaries would silently drop or duplicate elements.

Tests should cover the following. Inserting into a full 32-element tail must push the last element out correctly. Inserting in the middle of a trie leaf must carry the displaced element over. Removing from the tail when only one element remains must promote the last leaf and drop a tree level where the root has a single child. Removing at an index before the last tail slot must close the gap. filter must return the right elements and type for a real predicate. Building a vector with 32 elements must still fail, through the invariant path and with the same message.